When a user drags the filter slider on a zoomed page twice in quick succession, the page's final file, the one that gets sent, can end up with the first value instead of the second. Turning a page has the same problem. The last adjustment the user makes should always be the one in the uploaded file, and the upload should wait until that adjustment has been written.

At present, loadFilteredBitmap and rotatePageBitmap both run their work through the generic background() helper. That helper probably uses a pooled scheduler, so two filter calls for the same page can run side by side and finish in either order. Whichever writes last wins the final file. There is also a second gap. waitForSave only waits on work queued on saveScheduler, the single-thread executor that saves go through. A filter still running elsewhere is invisible to it, so an upload can read the file before the last filter has written it. rotatePageBitmap also releases and clears page.processedMat and rewrites the page's files, which races with filtering in the same way.

The fix is to subscribe both calls on saveScheduler and observe on the main thread, as background() presumably does for its callers. Putting them on that one queue makes them run in the order they were requested, and it makes waitForSave cover them without a second mechanism. Adding locks or cancelling earlier filters would need more state and would still leave waitForSave blind. The cost is that a filter may wait behind a save. I'll update the comment on saveScheduler to say it now carries saves, filters and turns. The test should drag the slider to 100 and then to 0, call waitForSave, and check that the final file's mean sits about 100 below the cropped page's mean.